On the Me page, the app-link rows for the daily cash sign-in ("百元现金天天领") and the red-pack rain ("红包雨") go through the dispatcher, but nothing opens. The dispatcher only knows the play screens and the idiom quiz tab, so it just closes. Tapping either row should open its matching screen.

Today DispatchActivity reads the target key from its intent. It sends the play screens through the inner splash, and for "idionsPuzzle" it starts HomeActivity and posts a HomeViewPageEvent to switch to the idiom tab. Any other key falls through the else-if chain, so finish() runs with nothing started. The "cashRed" and "hby" keys that the Me page rows probably carry land in that empty case. CashRedEnvelopeActivity and HbyActivity are standalone activities, not home tabs and not splash-gated plays, so I add two plain branches that start each one directly. Routing them through the splash or a home-page event would not fit, since neither is a tab.

Unknown keys should still open nothing, and the class comment needs updating to list the new screens. I should check that LinkUtils really uses these exact key strings. A test should tap each row on HomeMeFragment, check that DispatchActivity is started, then build the dispatcher from that intent and check that the next started activity is the expected class.